ConstraintRootBinding2 and the other single-root binding classes implement the unclear interface b_2 and mark the parent argument of inflate with @o0_2. Both names say nothing. They should use the standard AndroidX view binding interface and nullability annotation. Tooling, readers and callers would then recognise them as ordinary view bindings with a nullable parent.

Right now ConstraintRootBinding2 implements e7.b_2 and marks the parent parameter of inflate with j.o0_2. From how the class is used, b_2 probably plays the role of ViewBinding and o0_2 the role of Nullable. The parent is only passed to inflater.inflate for layout parameters, and the comment already says it may be null unless attachToParent is true. I'm swapping the two imports for androidx.viewbinding.ViewBinding and androidx.annotation.Nullable. I'm not adding a local alias, because the sibling bindings are being moved to the same AndroidX types. The method bodies stay the same.

Before I make the change, I need to check two things. First, that ViewBinding's getRoot contract matches whatever method this class overrides from b_2. Second, that no caller relies on the b_2 type. A test should inflate the binding with a null parent and attachToParent false, and check that it returns the ConstraintLayout root.